The printer-information model has misleading names. The USB device data is called "status info", a setter named for "extra info" actually stores connection info, and the comments describe the wrong things. Rename these so each field and setter says what it holds. Callers such as the USB scanner should read clearly.

Today the USB scanner wraps each discovered UsbDevice in a class called StatusInfo and hands it to PrinterInformation through setStatusInfo. That class only holds what a USB host printer reports about itself: deviceName, productName and vendorId. "Status" suggests runtime printer state, which it is not. In PrinterInformation the same confusion is worse: setExtraInfo stores a ConnectionInfo into a field named reservedParameters. Renaming the type to UsbDeviceInfo and the setter to setUsbDeviceInfo makes the scanner's call read correctly, and moving the class keeps it in the same info package.

Other call sites of the old class and setters probably still need a look. That includes whoever calls setExtraInfo, setCapabilities or setNetworkInfo, since those setters are being replaced by setConnectionInfo, setBluetoothInfo and setUsbAccessoryInfo. The merge order in the reserved-parameters builder matters because later sources overwrite equal keys. A test should pin down that a USB-scanned printer's reserved parameters still include the device fields, with USB device keys applied after connection and Bluetooth keys.